Three methods in HttpUtils spell out full package names for their bean types in their signatures: fileUpload for the OSS signature, createData for the library upload data, and postVote for the circle vote. The rest of the class imports its beans and uses short names, so these signatures stand out, are hard to read, and make postVote wrap across two lines. The wanted outcome is that these methods read like the rest of the class, with the types imported at the top. Behaviour and the public signatures callers compile against must stay exactly the same.

HttpUtils already imports its beans by short name: TaskDetailItemVo, TaskFormDefinitionBean, TaskItemUserBean and ExamSubmitBean sit in the import block. Three methods break that habit. fileUpload takes a fully qualified com.sylefen.saas_reconfiguration.modules.base.bean.OSSSignatureBean. createData takes a fully qualified grassroots_star.bean.UploadDataVo. postVote takes a fully qualified circle.bean.DiscussVoteSubjectPVo, and that long name is why its parameter list is split over two lines. Nothing is wrong at runtime. The qualified names just make these signatures noisy next to the rest of the file.

The fix is to add the three imports beside the existing module bean imports and use the short names in the signatures. postVote then fits on one line like its neighbours. The other way out would be to leave the qualified names in, which is usually done only to avoid a name clash. So before importing, I need to check that no other class in HttpUtils's own package and no existing import already uses OSSSignatureBean, UploadDataVo or DiscussVoteSubjectPVo. If one did, the import would either fail to compile or change which type a name refers to. I'm assuming no such clash, but it needs that check. The method bodies are untouched: the URL building with URLEncoder in fileUpload, and the SchoParams and JsonUtils.objectToJson calls in createData and postVote, stay as they are.

Because the erased types are identical, callers elsewhere need no edits and compile against the same signatures. The related tidy-up in DataUtils and CourseUtils, which moves the viewer dispatch into CourseUtils with a requestCode overload, is separate work and does not touch HttpUtils. There is nothing new to test here. A clean build is the real check, and any existing tests for fileUpload, createData and postVote should pass unchanged, which shows the parameter types still resolve to the same classes.